On the business system messages screen, the list vanishes when a pull-to-refresh or load-more request fails or returns no further messages. That happens even if messages are already shown. Rows already loaded should stay visible, and the refresh indicator should stop spinning in those cases.

Right now both the onError callback and the empty-response branch of onSuccess hide progress_loading and set listView to GONE without checking anything else. Neither path calls listView.onRefreshComplete(). A user who scrolls to load the next page and gets an empty msg_list, or who hits a network error, therefore loses all the rows already in msgList. The pull indicator is probably left stuck as well. The page counter correctly stays put, because setData is skipped, but the visibility handling treats every failure as a first load.

I'll make visibility depend on msgList.isEmpty(): GONE only when nothing has been loaded, VISIBLE otherwise. I'll also call onRefreshComplete() in both paths. That keeps the initial-load behaviour, an empty screen when there is no data, while leaving earlier pages intact. Tests should cover a first-load error, which leaves the list hidden. They should also cover an error or empty page after a successful load: the list stays visible with the same rows, the refresh completes, and the page is not advanced.